The year review card's buttons and the holiday settings' hidden-days card build their content through app.glance.SwitchLambda. That class has no real body for these kinds in this build, so the buttons and the picker do not render. They should draw through the lambda implementation that actually handles kinds 6 and 9.

Right now ReviewContentLambda passes `new SwitchLambda(6, onAction, onDismiss)` to j1.g_2.f as the content of the x.b_2.b flow row. HolidaySettingsContent does the same with `SwitchLambda(9, state, preferences)`. The kind-dispatch class that this build does implement is c0.p_2, which takes the same (kind, arg1, arg2) shape and is a d9.f_2. So I switch both call sites to `new c0.p_2(...)`, keep the same kind numbers and arguments, and drop the app.glance import.

c0.p_2 also needs the bodies. For kind 6, arg1 is the primary action, drawn as the l6_2.b button with NorlatorScreensKt.lambda128 as content. arg2 is the secondary action, drawn as the TextButton l6_2.i with lambda129. The composer skip check goes through composer.P, falling back to composer.S. Kind 9 needs a hidden-days picker, so I add a small DetailsSection wrapper over SettingsScreenKt.hiddenDaysPicker. The order matters here: onAction has to stay first in the review card, so it lands on the primary button. The comment in ReviewContentLambda also has to name c0.p_2. A test should check that both buttons render and that each callback fires from its own button.